Tapping the 分类 (classify) shortcut on the home fragment reaches into the host activity for a pager view by id and flips it to page 1. If the host has no view with that id, the app crashes. The shortcut should switch the host to its classify tab without depending on the host's view hierarchy.

Right now the R.id.main_classify case in FraIndex's onClick calls getActivity().findViewById(R.id.download_jazzyvp), casts the result to LazyViewPager and calls setCurrentItem(1). The existing comment already warns that findViewById returns null when the host lacks that view. In that case the click throws a NullPointerException. The fragment is tightly coupled to one host layout, and in tests or other hosts it simply breaks.

I'd rather have the fragment ask the host to switch than poke its views. I'll send a broadcast with the action "switch host fragment" and an int extra "currentfra" set to 1, which keeps the same target page. Whatever hosts the pager needs to register a receiver for that action and call setCurrentItem with the extra. That receiver still needs a look or needs to be written. A test should click main_classify and check that a broadcast with that action and currentfra=1 goes out, and that nothing crashes when the host lacks download_jazzyvp.